The app widget still loads the current user through the older user cache, while the rest of the app is moving to the shared user manager. The widget should fetch the user from the same shared source, so it shows the same user state as the app does.

When the widget refreshes, TorrofenAppWidget first clears any earlier message with showMessage(context, appWidgetManager, null). It then calls UserCache.getInstance().fetchUser(false, ...), passing a SwitchingLambda3 callback that carries the context, remote views, widget manager and component, and that applies the result. If other parts of the app now keep the user in the shared UserManager, the widget may read a separate, stale copy. I'll route the call through UserManager.Companion.getShared().requestUser with the same false flag and the same callback, and update the import to match.

Everything depends on requestUser accepting the callback type that SwitchingLambda3 implements. I also need to check that it treats the boolean the same way, probably as a force-refresh switch. Whether it calls back on the same thread as fetchUser did still needs a look, because widget updates expect that. Other callers of UserCache may need the same move. A test should confirm that a widget update asks the shared manager for the user and renders the result through the callback.